AppCallbackAdapter has grown into a grab-bag. Besides its real callback and adapter work, it also runs a biometric prompt flow, parses Lottie animations from network streams, builds main-looper handlers through reflection, wraps an EditText, and hands out a split iterator. None of this belongs to the adapter's purpose. It drags in many unrelated dependencies and makes the meaning of each `kind` value harder to follow. I want the class cut back to the callback and adapter roles it actually serves, with the unrelated behaviour and its imports gone, while the kinds that remain keep behaving exactly as they do today.

Right now AppCallbackAdapter is a multi-role object: a `kind` integer selects what the untyped `target` field holds, and methods cast `target` as needed. Alongside the report, dialog and permission-screen handling, it carries several unrelated blocks. `authenticate` and `cancelAuthentication` treat `target` as a fragment manager and drive a tagged BiometricFragment, including a hand-built capability status below API 30 and a 600 ms delayed launch. `obtainViewModel` pulls a view model from an `a0_2` owner. `parseAnimation` treats `target` as a LottieCompositionCache and reads zip or JSON compositions, optionally caching and renaming the temp file. The `AppCallbackAdapter(int)` constructor builds an async main-looper Handler, reflectively before API 28, or an `androidx.core.app.n_2` or Bridge for kind 27. There are also an EditText constructor (kind 24), a LottieCompositionCache constructor (kind 0) and `splitIterator`.

The problem is mostly cohesion. Several of these blocks reinterpret `target` as a different type, so a wrong `kind` only fails at a cast deep inside one method. The imports spread across biometric, reflection, zip and file I/O types that the rest of the class never touches. That makes the class hard to read and ties it to libraries it doesn't otherwise need.

One option is to move each block into its own small class, such as a biometric helper, a Lottie network parser and a handler factory. That only pays off if something still calls them. My plan is to delete them from this class outright, together with the imports that only they used: DispatchWrapper, `h_2`, `A_2`, the split types, AuthenticatorRules, MultiRoleHandler, Bridge, MultiPurposeHandler, BiometricManager, Handler, Looper, Log, EditText, the `androidx.biometric` and `W_2`/`a0_2` types, and File, InputStream, the reflection types, Iterator and ZipInputStream. If my search turns up a real caller, I'll move that piece to a dedicated home instead of keeping it here. I still need to confirm that nothing builds the adapter with an EditText, a bare int, or a LottieCompositionCache plus LibraryAdapter, and that nothing calls the removed methods.

The remaining constructors stay as they are. These are the `(Object, int)` one and the one that ends by assigning the DatabaseHelper-derived `helper` to `target`. After the change, kinds 0, 24, 26 and 27 can only be produced through the `(Object, int)` constructor. Any switch elsewhere in the file that branches on those values is then reachable only through that constructor, and I should look at whether such branches exist rather than assume they do. I also need to check that `auth.AuthenticationCallback`, which the class still implements, doesn't depend on `authenticate` or `cancelAuthentication` being here. Those were ordinary public methods, not interface overrides, but I should verify that.

Related work elsewhere in the same effort moves fragments off ActionBarSherlock onto `androidx.fragment.app.Fragment`, and `getSherlockActivity()` onto `getActivity()`. I should keep this cleanup limited to removing code and not mix in behaviour changes. Imports still used by the surviving code, such as Build, Context, Intent, Uri, IOException, MMKV, SecurityHelper, MpaNetworkUtils and TelephonyFeature, must stay. Removing one in use would break the build.

For verification, the first check is that the project compiles with no unresolved references to the removed members. Beyond that, a test should pin down that the surviving kinds behave as before. For example, kinds 12 to 14 should still open the permission screen and mark the promotion as shown, with kind 12 adding flag 268435456. Role 19 should still choose InputContentInfoWrapper on API 25 and later and UsageHelper below. An adapter built through `(Object, int)` should keep the given object and kind.